Several source files import androidx's ContextCompat under the unclear alias ow1. This makes color, drawable and string lookups hard to read and search for. Refer to ContextCompat by its real name everywhere, and leave behavior unchanged.

Right now this overlay's show path resets the error text color by calling ow1.getColor(context, ColorResources.black). The import maps ow1 to androidx.core.content.ContextCompat. The alias is meaningless to a reader, and a search for ContextCompat misses these call sites. The same alias appears in many other classes: the loading layout, the mail login activity, OverlayImpl, the pronunciation holder, the style utils, the transcribe service and more. So I want to drop the alias and use the plain import in every file at once. Fixing only some of them would leave the codebase inconsistent.

This is a pure rename of a symbol reference. The getColor, getDrawable and getString calls resolve to the same ContextCompat methods, so there is no runtime difference. I need to make sure no file still refers to ow1 after removing its import alias, or it won't compile. I also need to check that no other import in a file clashes with the name ContextCompat. A successful build is the real test, and any existing UI tests should pass unchanged.